The cloud file item model uses mismatched accessors. Folder paths are stored via the owner field, files' paths via title, and sizes, dates, MIME types and other metadata are read from unrelated getters. As a result, logs and the recursive directory walk in the HTTP file client pass around values whose meaning is hidden. The code should read and write each piece of data through an accessor that actually describes it.

Right now, when the recursive walk in HttpFileClient meets a folder, it logs dataItem.getOwner(). It also passes getOwner() as the parent path into collectRecursively. For files it logs getTitle(). The Box, Dropbox and OneDrive clients store the folder path with setOwner and the file path with setTitle, so the values are right, but the names say nothing about what they hold. The provider mappers go further. They fill FileSize from getModifiedDate, FileModifiedDateLocal from getOwnerName, FileCreatedDateLocal from getSharedFlag, and so on. Anyone reading or extending this code is probably misled.

I'll switch every use to meaningful accessors on FileItem2: getFolderPath/setFolderPath for folder paths, getFilePath for file paths, and getFolderName, getSize, getModifiedDate, getCreatedDate, getMimeType and getArtist where the mappers need them. Renaming only in this file isn't enough. Every producer that calls setOwner or setTitle has to move to the new setters in the same step. If it doesn't, getFolderPath returns null, and the walk hands a null parent path to collectRecursively. The parsers that fill FileItem2, such as parseFileList, still need a look. A test should walk a nested folder and check that parent paths and file paths come through unchanged.